The lazy string list, its read-only view and the iterators go by opaque names (gr3, er3, du3, bu3, cu3) with one-letter methods (k, e, u, c, b). Neither readers nor callers can tell what they do. I want them to have descriptive names that say what each is, with behaviour unchanged, so the code and its tests can be read.

Today gr3 is an interface for a list of strings whose elements may still be undecoded ByteStrings. er3 is a growable implementation: it decodes a ByteString on first get and keeps the resulting String. du3 is a read-only view that delegates reads to the list it wraps and throws UnsupportedOperationException on u. bu3 and cu3 are its list iterator and plain iterator. The logic looks sound. The trouble is that the names hide it. I'm renaming them to LazyStringList, LazyStringArrayList, UnmodifiableLazyStringList, UnmodifiableListIterator and UnmodifiableIterator. The methods become getRaw, getUnderlyingElements, add, getUnmodifiableView and getWrappedList. I'm changing names only, no behaviour.

The Java view implements the Kotlin interface, so both sides have to change together. That includes the cast in get, which needs an er3 underneath, and the doc comments that name types. Other callers probably need a look as well. The view's test should keep checking the same things under the new names. getRaw still returns the ByteString. Iterating decodes the elements and later additions to the list show through. The view returns itself as its own unmodifiable view. Both add paths still throw.